The input handler that places the player's cue no longer matches how the game screen exposes the cue ball. The screen's cueBall field is now declared as a Body, and the handler still asks it for getBody() in three places: twice while the power control is dragged and once when the shot is released. It should read the cue ball's position the way the new type provides it. The cue should still sit behind the ball at the same offset and scale during aiming and at the moment of the strike. Until then, aiming and shooting are broken.

Right now the handler computes the cue's position three times from the cue ball: in two drag paths, where the offset along the cue angle E() is scaled by (2.0f - shotPower), and once on release, where there is no power factor so the cue goes back to its resting 8% distance before the strike. Each time it reads screen.cueBall.getBody().a(), takes the f and g components, multiplies by 100 to go from world units to screen units, and subtracts the cue's width J() or half its height z(), plus the angle offset.

In the screen, cueBall is now declared as a Body, so there is no longer a wrapper object that hands back a body through getBody(). The handler has to use the position access this type offers, which in this codebase goes through d() and then a(). What d() returns is not clear from its name, so I need to check that d().a() gives the same f/g world coordinates that getBody().a() gave. If it does, the ×100 scale stays correct. The screen's own comment says a Box2D unit is 100 stage pixels, which fits that scale.

I only change the receiver chain. I keep all the arithmetic as it is. I could add a helper on the screen that returns the cue ball's position in screen units, and that would remove the repetition. But it would add something new to the screen's API, and it would change the release path's calculation along with the drag paths. Keeping the expressions in place keeps the behaviour the same. The clamping in the drag paths, which holds y between 0 and the wheel height minus half the button, stays as it is. So do the n_2 cue construction and the turnTimer.reset(1) call on release.

Other users of the old getBody() accessor on the cue ball probably need the same change, so I still need to search the project for them. To test this, I would put the cue ball's body at a known world position and fire a drag and then a release. The cue's j0 position should equal position ×100 minus the sprite size and the angle offset, with the power factor applied only while dragging. The test should also confirm that the release places the cue at the unscaled 8% distance.